Coroutine launches from the report confirmation screen's submit click go through a project-specific launcher helper. It takes a null context and a magic flag value of 3, which hides what context and start mode are used. Other screens use the same pattern. The wanted outcome is that every such launch states its coroutine context and start behaviour explicitly through the standard kotlinx.coroutines API. That makes the code readable and consistent across the app.

In FragmentBottomReportConfirmationBindingImpl, the click with id 2 takes the bound ReportConfirmationViewModel. If it is non-null, the code calls CoroutineLauncher.launch with the view model's scope (from g0_2.j), a null context, a new SubmitCoroutine and the integer 3. That trailing 3 probably acts as a default-arguments mask, meaning "use the defaults for context and start". I would rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should stay the same, and nothing depends on an opaque bit value any more.

The same pattern appears in several other places: the duplicate-area form binding, DomainsViewModel, the create-report binding, DialogClickListener (which calls p4.z_2.o) and TwoFactorViewModel. I am converting them all together so nothing still uses the launcher, and I am updating the comments that mention the old helper.

After the change, I need to confirm whether CoroutineLauncher has any remaining callers. The null-viewModel path must keep returning without launching anything. A test should click id 2 with a view model bound and check that exactly one SubmitCoroutine runs in the view model's scope. With no view model bound, nothing should start.